In the index page list, the rows never show page thumbnails. The cached cell files are stored encoded, but the list reads them as plain image files, so decoding fails and every row shows its progress box as a placeholder. The rows should show the real page images.

Right now the list activity opens the cached cell file with a FileInputStream and hands it straight to BitmapFactory.decodeStream. The comment I'm adding says DownloadService writes these cells XOR-encoded, so decodeStream probably gets bytes that don't form an image and returns null. The row then falls back to its progress box. The fix is to call Book.loadPageCellImage(inFile) rather than decode the raw bytes. That keeps the knowledge of the stored format in the Book data class, so the list doesn't carry its own copy of the XOR step. The page reader loads from the same cache, so it probably needs the same path and still needs a look.

Once the call moves, the BitmapFactory and FileInputStream imports are no longer used and go away. The exists() check and the catch-all stay in place, so a missing file or a failed load still leaves bitmap null and shows the placeholder. The old code never closed the stream; whether the helper closes it needs checking. A test should write an encoded cell the way DownloadService does and assert that a non-null bitmap comes back. It should also check that a corrupt file gives null without throwing.